The WebSocket client class has terse, meaningless parameter names in its callbacks and setter (single letters like s, b, d and cb), and the close-handler comment only says "the flag is true". This makes it hard to see when reconnects happen or what each value means. The parameters should read clearly, and the comment should explain the reconnect condition. Behavior must stay exactly the same.

Right now onClose takes (code, s, b) and reconnects via reconnectIfNeeded only when b is true. The comment calls b "the flag", which doesn't say what it is. The third argument of that WebSocketClient callback probably tells whether the remote end closed the connection, so I'll name it remote and reword the comment to match. The string becomes reason. In onMessage I'll rename s to message, and in onOpen d becomes handshake. These are overrides, so renaming parameters doesn't affect callers or the library contract. Logging and forwarding to callback stay the same.

setCallback needs more care. I'd like the parameter called callback for consistency, but that shadows the field, so the assignment has to go through this.callback. The log line afterwards then reads the parameter rather than the field. Since the two hold the same value right after assignment, the output doesn't change. Nothing else should need editing. A test should still confirm that a remote close triggers a reconnect, a local close doesn't, and a new callback replaces the old one and receives messages.